Every Spring-backed integration test repeats the same setup: `@SpringBootTest(classes = ServiceApplication.class)` plus `@AutoConfigureMockMvc`, along with the matching imports. The job and repository tests across agr, smc, ucc, approve and encode each carry their own copy. I want that setup declared once and shared, so a change to how these tests boot the application is made in one place.

Right now `SmcInfoSyncJobsTest` gets its context through its own `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`, and so do the agreement, approval, dictionary, to-do config, spec mapper and encode-rule tests. Each one imports `ServiceApplication` from the authority start package and the two Spring Boot test annotations. I'll move that configuration into a shared base class, `JobsBase` in `com.zenronix.dyc`, and have each test extend it. The other option is a custom meta-annotation, but a base class also gives a natural home for common fields later, and these tests are all plain JUnit 5 classes with no other superclass, so inheriting is cheap. Spring's test annotations are inherited from superclasses, so the context definition stays the same. Identical configuration should also let the context cache reuse one application context across the suite.

In this class I drop the `ServiceApplication`, `SpringBootTest` and `AutoConfigureMockMvc` imports and add the `JobsBase` import. The `@Autowired` fields stay as they are, including `MockMvc`, `JdbcTemplate` and `CacheClient`. The other test classes get the same treatment. No test body changes, so the existing assertions are the check: the suite should run exactly as before. That includes the failure branch for the closed-port URLs.